There is no way to rename the file being worked on from the main window. The user has to leave the application, rename it by hand, and then reopen it. The old entry stays behind in the window. A rename action is wanted that gives the current file a new name, removes the old file, and updates what the window shows.

The rename dialog already holds the flow I need. It checks the typed name against a pattern from its string table and rejects a file with no parent folder. It then asks the target to rename itself. If the target now points somewhere else, it deletes the old file, warns if the delete fails, and otherwise reports the deletion. The problem is that it is written against helpers and a target API that the current code does not match. It uses DialogUtil, getFile, FileChecks.isSameFile, FileCleanup and FormTextField. I am moving it onto what the main window and FileFormat use: MessageDialog, getSourceFile, FileUtils.sameFile, FileCleaner and ArgsTextField. Then a File menu "Rename..." item can open it for the current format.

FileFormat.renameTo copies the file rather than moving it, switches sourceFile to the new file, and opens that file. The dialog therefore does the deletion itself, and only when FileUtils.sameFile says the old and new files differ. FileCleaner.fileDeleted compares canonical paths and closes every open entry of the old file. If the copy fails, for example because a file with that name already exists, renameTo has already told the user and the dialog just returns. I still need to check the name pattern and the other callers of the old helpers. A test should confirm four things. The new file exists and is open. The old file is gone and its entry is closed. An invalid name shows an error and changes nothing. A failed delete shows the message but still closes the dialog.